In the urgent-message card stack, a card can end up showing another message's sender name and content. This happens when the card's view is recycled before the asynchronous user-info sync for its earlier message finishes. Late sync results should only update a card that still shows the message they were fetched for. Users must see the correct sender for each urgent message.

In onBindViewHolder, when msgInfo is non-null, a user sync is started and its result callback writes the synced user into imMessage.msgInfo. It then sets holder.tvUrgentSenderName and the other views from that message. The callback holds the holder it captured at bind time. RecyclerView can rebind that holder to a different position before the result arrives, and then the stale callback writes the old message's name and body over the new card. Storing the result on the message itself is still fine, because the data belongs to that message no matter which view shows it.

The smallest fix is to record on the ViewHolder which MisMsgUrgency it was last bound to. I set that at the top of onBindViewHolder, and in the callback I return right after saving the user if the holder's bound message is no longer the same object, checked by reference. I prefer this to comparing positions, which shift, and to cancelling the request, since the sync API probably has no cancel. Items with a null msgInfo still update boundMessage, so an older callback also stops touching those cards. A test should bind message A, rebind the same holder to B, then deliver A's result and check that the name shows B's sender while A's msgInfo.user is still updated.